The decision-block and include handling in TPLScriptParser carries some clutter. Two locals for true and false content are declared and assigned but never read, and the include file names are converted with toString() even though they are already strings. I want this cleaned up so the code reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In the decision parsing method, trueContent and falseContent are declared as Literal and set to null. trueContent is reset to null again before parseDecisionTrue() is called, but neither variable is ever read. The branches are built from DecisionBranch objects, so these locals have no effect. I'm deleting both declarations and the extra assignment. I still need to check that nothing further down the method refers to falseContent, because the compiler would catch that.

In the include handling, the File is built from m_file.getParentFile() together with name.toString() or altName.toString(). The two-argument File constructor takes a String as its child, so name and altName are probably already Strings and the toString() calls do nothing. I'm passing them directly. The altName != null guard runs before altName is used, so dropping toString() doesn't create a new null dereference, and the fallback still applies only when the first file is missing. Neither edit changes behaviour, so existing tests of nested decisions and include fallback should pass unchanged. The only new check is that the code still compiles cleanly.